When the demo flag is off, the card-provider setup passes `jga.a` as its empty set of demo providers. The notification image loader returns the same value for its supplemental bitmap keys. The name says nothing about the value. Both places should use a clearly readable empty immutable set, so the intent is obvious to readers and behaviour stays the same.

In the switching provider, `demoProviders` is `ImmutableSet.of(DemoCardProvider.INSTANCE)` when the `FeatureFlags` from `demoModeProvider` is enabled. Otherwise it is `jga.a`. It then goes through `krw.A` and into `cardProviders.addAll`. The comment also refers to `jga.a` and to passing it to `j()`. The name is unclear. From how it is used, it is probably the shared empty immutable set. That inference needs a quick check of `jga` to confirm it really is empty. If it is, swapping in `ImmutableSet.of()` adds nothing to `cardProviders` in the disabled case, which matches the intent. I could keep the field and add a comment explaining it, but the standard factory explains itself.

I will also rewrite the comment so it names `addAll()` and an empty set. `NotificationImageLoader.getSupplementalBitmapKeys` gets the same replacement so the two call sites agree. A test should check two things. With the demo flag off, the card provider list has no `DemoCardProvider`. `getSupplementalBitmapKeys` returns an empty set.